The notification handler still calls the old Java-style accessors: a getter function for a chat member's full name and a getter function for the menu config. Those accessors are becoming Kotlin properties across the codebase, so this handler has to use the property forms. Otherwise the build breaks and the notification title and brand colour stop resolving.

Right now NotificationHandler builds a chat notification with owner.getFullName() as the content title. It gets the LED and brand colour in provideBrandColor() by calling menuConfigStorage.getMenuConfig().parsedColor(). MenuConfigStorage now exposes menuConfig as a val instead of a getter function. The chat member full name becomes a fullName extension property in the chatmember package, joining firstName and lastName with a space and dropping whichever is null. So the import of getFullName and both call sites have to move to the property forms. I'm not adding local wrappers or keeping the old function names around. Other callers, such as the presenters, are being moved to properties in the same sweep, so one convention across the code is cleaner.

Behaviour should not change. fullName still returns a non-null String, even if it's empty when both names are missing, and parsedColor() still reads the first app colour. The edge cases carry over unchanged: a member with both names null gets an empty title, and an empty appColors list makes first() throw. A test should check the notification title for members with only a first name, only a last name, and both, and that the lights use the first brand colour.